The method in SystemUtils that names the mobile network type switches on the subtype from the active NetworkInfo. Its cases are bare integers such as 3, 5, 13 and 15, so a reader cannot tell which radio technology each branch handles without looking up Android's numbering. I want every case to read as the network type it stands for, with identical behaviour: the same values go to the same branches, and anything unlisted still falls through to the default.

Today the switch on activeNetworkInfo.getSubtype() has branches for 3, 5, 6, 7, 8, 9, 10, 12, 13, 14 and 15. Each one returns a value from StringDecryptor.decryptString or StringDecoder.decryptString with a fixed index. Every other value, 11 included, returns decryptString, which is computed before the switch. The returned strings are not readable in the source, so the numbers are the only clue to which network each branch covers, and they are opaque.

Android defines these numbers as constants on TelephonyManager. I will import android.telephony.TelephonyManager and replace each literal with its named constant. Because the constants are compile-time ints, they still work as switch labels, and the behaviour is unchanged. The mapping is UMTS for 3, EVDO_0 for 5, EVDO_A for 6, 1xRTT for 7, HSDPA for 8, HSUPA for 9, HSPA for 10, EVDO_B for 12, LTE for 13, EHRPD for 14 and HSPAP for 15. An alternative would be comments next to the numbers, but comments can drift out of date, while the constants are checked by the compiler. Each constant exists from a certain API level. LTE, EHRPD and HSPAP came later than the rest, so I should check the module's minSdk. The values are inlined at compile time, though, so this probably matters only for lint.

The branch bodies, the indices and the default stay exactly as they are. No other file needs to change. A test should mock NetworkInfo to return each listed subtype and confirm that the same string comes back as before. It should also check that an unlisted value such as 11 still returns the default.